The tram screen can't currently tell users that their location is only approximate, so the "nearest stop" may be wrong without any warning. Users should see a dismissable hint while the location stays approximate. Once they tap away an outage notice, it should stop covering the last error, so that error shows again under the departure data.

Right now RouteStatusViewModel exposes the direction lookup, the repository, routeLinesState and busy. It has no state for the approximate-location hint. It also has no way for the screen to say that the outage notice was seen. The tram screen reads the hint through a Bucket with no entries, using isHintVisible and dismissApproximateHint. So I'll build that Bucket over locationProvider.approximateOnly and expose it as a @JvmField named hintState, instead of adding a separate hint class. The cast to State<Boolean> needs an unchecked suppression. I still need to check what type approximateOnly actually has.

For the outage, acknowledgeOutage writes a copy of status with acknowledged = true into statusState. The overlay tap callback closes the alerts and then calls it. Status probably needs the acknowledged field, and the screen has to honour it, so both still need checking. Tests should pin three things. The hint appears only when approximateOnly is true and it hasn't been dismissed. Dismissing it sticks while the screen stays open. Acknowledging changes only the acknowledged flag and leaves the rest of the status alone.